The home page fragment and several other screens do their JSON work through an unclear single-letter class, `f`, with methods `a` and `b`. They should use Gson's public API by name, so the request-building and response-parsing code is readable and maintainable. Behaviour must not change.

Right now HomePageFragment imports `com.a.a.f`. In doNetSucced it calls `new f().a(...)` on the response string to build a Shirt. When building the "124" request it calls `b(map)` on an `f` instance to serialize page_num and limit. From how it is used, `a` parses a string into a class and `b` serializes an object. That matches Gson's fromJson and toJson, so I am switching to `com.google.gson.Gson` with those methods. The alternative is to keep the unclear names and add comments, but that leaves every caller hard to read.

The same pattern appears in MineShareActivity, PraiseFragment, MineCollectActivity, RechargeSuccessActivity, JPushResultActivity, CustomShareActivity, CustomizeProgressActivity, NewPointActivity, and probably more files, so they all need the same swap. The build also needs the Gson dependency on the classpath, which I still need to check. I am keeping the trailing `.toString()` after toJson. It is redundant, but it keeps the edit minimal. A test should check that the request JSON for page_num and limit is unchanged and that a sample response still parses into Shirt with its data list.